Analytics code has no single agreed way to supply dot parameters. Screens pass anonymous callbacks to `clickDot`, `responseDot` and `pageViewDot`, but they override differently named hooks: `fillAttributes`, `fillClickAttributes`, `fillResponseAttributes`, `onBuildDot` and `addAttributes`. That makes it hard to tell which override actually supplies the reported fields, and easy to write one that is never used. All tracking calls, in Java and in Kotlin, should share one callback type with one clearly named hook for filling parameters. Every event must still report exactly the same actionType, zone and Structure values as it does today.

In the search-user adapter, four tracking points create anonymous `DotCallback` subclasses and override `fillAttributes`. Three are `clickDot` calls on "communitySearchPage": giving up an unfollow, following, and confirming an unfollow. Each puts actionType "点击", a zone and a Structure value into the map. The fourth is a `responseDot` for the unfollow action list appearing. It puts actionType "出现" and the zone "取消关注操作列表", with no Structure. Most of the other screens override other hook names on the same base type. I can't tell from a call site which of those names the builder actually calls, and that uncertainty is the problem to remove.

I'm moving everything to one callback type, `DotParamsCallback`, with a single `fillParams(Map<String, String>)` hook. Every call site then reads the same way. I considered keeping `DotCallback` and aliasing the old names onto one method. I'm not doing that, because it keeps five spellings alive and new code would keep copying whichever one it sees first. A new type name also makes the compiler point out every call site that hasn't been updated.

In this adapter the edit is mechanical: the import, the four anonymous class types and the four method names. The map contents stay exactly the same, and so does the choice of `clickDot` versus `responseDot`. The comment about `mBaseDotBuilder` still applies, because each callback reads the field when it fires, not when the listener is built. None of the overrides here call super, so nothing else depends on the old names.

Other callers need the same change: `SeedingHomeFragment`, `ArticleFragment`, `SeedingCategoryFragment`, `BaseSearchFragment`, and the Kotlin `CartListFragment`, which uses `object :` syntax. Several of those overrides still call `super.fillAttributes`, `super.onBuildDot` or `super.fillResponseAttributes` inside the renamed method. Those calls still need a look to confirm they resolve on the new base type and don't drop defaults the old hooks used to add. A test should check, for each adapter event, that the builder receives a map with exactly the same key-value pairs as before, and that the response dot carries no Structure key.